On the home screen and in the library, a category list whose request fails does not recover cleanly. When a pull fails with a server error, the next pull should ask for that same page again and fill the list (5 rows on home, 30 in the library). Tapping a paid article should show the price and balance popup, and when the server refuses the purchase, nothing should open. Users lose content or see the wrong result otherwise.

The test I'm writing exercises the home list (OneFragment) and the library (FiveFragment) against ContentServer. I make "article/applist" return 500 for one pull, then clear the failure and pull again. After that I expect the home list to hold 5 rows and the library to hold 30, which means the failed page is requested again rather than skipped or counted as loaded. I suspect the current code advances its page counter, or marks loading as finished, before it knows the response succeeded. I'll need to check both fragments' load paths, and probably the shared model error handling too.

The second half covers purchases. I tap ART3 on home and "反垄断法修订要点" in the library. The library popup must read "价格:12学点 余额:20学点", and then payRefused checks both popups together. Its doc comment says 18 of the user's 20 points get spent elsewhere, so the server refuses each pay, the refusal message shows, the popup closes and nothing opens. Any detail screen opened on a refused pay is the bug to fix. The base class now also records main-thread exceptions, so an RxJava error on the failed request fails the test instead of passing silently.